Changing the password today sends the old and new passwords inside the request URL, and the server's reply is then stored in the on-disk download cache under a name derived from that URL. The passwords should travel in the request body instead, and the reply to that call should not be written to the cache. Ordinary downloads must keep refreshing their cached copy exactly as they do now.

Right now getFileNoCache opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout. It throws an IOException naming the URL when the response is not HTTP_OK, reads the whole body, writes it to cacheFile(app, url) and returns it. changePassword builds its URL with OP and NP appended and goes through this method. So the passwords sit in the URL, including in the exception message, and the cache file is keyed on that URL. I could add a flag to getFileNoCache, but that method needs the app and always caches. I would rather split out a plain fetch that takes the URL and an optional url-encoded form and never caches. getFileNoCache then calls it with a null form and writes the cache file itself, so its behaviour stays the same.

With a null form the connection is left alone and behaves as before. With a form I set doOutput and the form content type, and write the form as UTF-8 bytes. Callers have to encode each value themselves, so changePassword keeps using Uri.encode on the passwords and keeps only m and ID_U in the URL. I still need to check that the EvtUtenti handler reads OP and NP from a posted form. Tests should check that getFileNoCache still writes the cache and returns the same bytes. They should check that a form request carries the body and content type, that nothing is cached for it, and that a non-200 response still throws.